BrandAwareTextView crashes when it is drawn in the layout editor's preview. In edit mode the view never gets a brand color, but every draw still tries to read one. The preview should render instead, keeping the placeholder color set in the constructor.

In the constructor, edit mode skips the else branch, so brandColor stays null and only the placeholder color from android.R.color.holo_blue_light is set. onDraw then calls super.onDraw and unconditionally calls brandColor.getColor(). In the editor that means a NullPointerException on the first draw. The existing comment even warns that onDraw must not be reached with brandColor unset, but nothing enforces that, and in the editor onDraw is always reached.

I'll guard the reapplication with a null check on brandColor, so a null brand color leaves whatever color the constructor set. I could branch on isInEditMode() in onDraw instead, but the null check covers the real cause and any other path that leaves brandColor null. I'll reword the constructor comment to match the new behavior. A test should draw the view with brandColor null and expect no crash and the placeholder color. It should also draw with brandColor set and expect that color to be reapplied.